UiActionTask still points at members that no longer exist. It reads I2EdgeImageActivity.TAG4, and it calls dismissDialog() on the image picker's loading dialog. Because of this the class no longer builds against the current activity and dialog code. The deferred UI actions for the edge screen (case 3) and the picker (case 6) need to compile and work again.

UiActionTask switches on an id. Case 3 casts the object to I2EdgeImageActivity, reads a tag from it, and shows the loading dialog if LoadingDialogHelper reports that none is showing. Case 6 casts the object to ImagePickerFragment and closes its loadingDialog. Both cases use names that the surrounding code has since renamed. The activity's tag constant is now TAG, and other code already refers to screens this way, for example I2SaveResultActivity.TAG when logging. The dialog's close method is now dismiss(). That matches the platform dialog name, and it should still close the dialog, not just hide it.

The fix is to point at the current names. I will not add aliases back onto the activity or the dialog, because that keeps two names around for the same thing. The tag value read in case 3 is stored in tag2 and apparently never used, so it changes nothing at runtime.

Any other callers of the old names probably need the same update, and that still needs a look. A test should check that case 6 really closes the picker's dialog, and that case 3 shows the dialog only when none is already showing.